ResourceIdModel, the loader that lets Glide show images from raw resources by resource id, refers to Glide's data-fetcher type through an unclear import, `com.bumptech.glide.load.a.c_2`. It should use Glide's real fetcher type so that it compiles against the library and plugs into Glide correctly.

ResourceIdModel implements StreamModelLoader<Integer>. Today its getResourceFetcher and createFetcher are declared to return c_2<InputStream>, imported from an unclear package. createFetcher builds a cache key from resources.hashCode() plus the model and returns a RawResourceFetcher. StreamModelLoader expects getResourceFetcher to return DataFetcher<InputStream>, so the odd type breaks the override as soon as the rest of the module uses Glide's real names. RawResourceFetcher is moving to implement DataFetcher<InputStream> in the same pass. I will therefore change the import to com.bumptech.glide.load.data.DataFetcher and both return types to DataFetcher<InputStream>. The method bodies stay as they are.

Leaving createFetcher with a different return type than getResourceFetcher would add a needless mismatch, so both move together. Other callers of createFetcher probably need a check. A test should confirm that the class compiles as a StreamModelLoader and that createFetcher returns a RawResourceFetcher with the same cache key.